The ITPAM command processors and listeners test for the "stuck" line-item status with the bare number 5000 in many places, both when comparing a subscription detail's status and when looking up the status it held before becoming stuck. A reader can't tell what the number means, and nothing keeps it in step with the Request status definitions. Every stuck-status check should refer to the named stuck status, with behaviour unchanged.

In the create processor, the literal 5000 appears several times. It is compared against subDetailObj.getStatus() to decide whether a line item is stuck. It is passed to reqObj.getOldStatus to fetch the status held before the item got stuck. It also appears in a trace log call, where the log string already says "Request.ST_STUCK" but the code beneath it still passes 5000. The update and terminate processors repeat the same pattern, and so do the error-message listener and the queue manager when they call StuckRequestHelper.updateRequestStatusAsStuckOrFromStuckToPreviousState. I'll point all of these at Request.ST_STUCK. Request is already referenced in these processors. The listener and queue manager need a new import. I could add a local constant per class, but that would just scatter the number again. The Request constant is what the existing log text names, so it is the single source.

This is a pure rename, so the comparisons, null checks and skip logic all stay as they are. I still need to confirm that Request.ST_STUCK really equals 5000, and that it is an int compatible with getStatus() and getOldStatus. If either is off, behaviour changes quietly. A test should pin down that a line item whose status equals ST_STUCK still triggers the old-status lookup and the skip decision. It should also check that the listener and queue manager still mark non-stuck items as stuck exactly once.